The auth token interceptor does not compile against the real OkHttp API. It calls the request constructor directly and does not declare the IOException that proceeding the chain can throw. It should build cleanly and keep adding the platform and version headers to every request.

Today `intercept` takes the chain's request and wraps it in a `Builder`. It adds `X-App-Platform` set to "android" and `X-App-Version` from `appVersion`, then calls `realChain.proceed(new Request(builder))`. Two things break compilation against OkHttp's `Interceptor`. First, `proceed` throws IOException, which the current signature neither declares nor catches. Second, OkHttp does not expose `Request`'s builder constructor to callers; the supported way to get a request is `builder.build()`. So I declare `throws IOException`, which matches the interface, and finish the builder with `build()`. The whole module seems to be moving onto the real okhttp, okio and retrofit types, so this fits that direction.

I could catch the IOException inside the interceptor and wrap it. That would hide network failures, though, and the new call adapter probably maps an IOException to `NetworkError`, so it needs the exception to propagate. The `(Chain) chain` cast is redundant but harmless, and I leave it as it is. A test with a mock server should pin down that both headers arrive with the expected values and that an I/O failure in `proceed` reaches the caller as an IOException.